The date picker dialog's confirm button publishes the chosen date through an unreadable call, `i.a.a.c_2.b().g(c)`, so neither readers nor tooling can tell where the DateEvent goes. Confirm should visibly post the selected DateEvent on the app's standard event bus, so that listeners get it reliably and the code can be maintained.

When the confirm button is clicked, the dialog builds a DateEvent from the picked calendar. It adds 1 to Calendar.MONTH, so months run from 1 to 12. It hands the event to `i.a.a.c_2.b().g(c)` and then dismisses. What that chain does is unclear from its names. Reading it as "get the default bus, post the event" is the likely meaning, and the same pattern appears in the alternate picker dialog, which I'm updating the same way. The network layer is also moving from cryptic Rx names to `rx.Observable` and `Schedulers`, so this is a project-wide cleanup toward real library APIs.

I'll import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(c)`. I won't add a wrapper, because subscribers probably already register on the default bus, and that needs a look. The event construction and `dismiss()` stay unchanged. A test should confirm that a subscriber on the default bus receives one DateEvent with the correct 1-based month after confirm.